The coupon model and the Retrofit API interfaces declare their return types with an `io.reactivex.p` import. The code should use RxJava's real `Observable` type instead. That fixes the return types across the coupon, tab, mine, footprint, features and distributor modules. Callers and presenters can then subscribe through the standard RxJava type, and the code reads clearly.

Right now `CouponModule` imports `io.reactivex.p`, and `request`, `getCouponCount` and `getCouponList` are declared to return `p<...>`. It is unclear what `p` is. These methods return what the `CouponApi` service gives back, so the model's types have to match the interface's types. That is why I can't fix the model alone. `CouponApi`, `MineTabApi`, `FootprintService`, `MineEditService`, `FeaturesApi`, `TabModule` and `DistributorSearchModule` all carry the same `p` import and need the same change. The `CouponContract.Model` interface and the other contracts probably declare `p` too, and I still need to check them.

This is a plain type rename. The generic arguments (`BaseResponseModel`, `BaseHttpBean<CouponCountBean>`, `BaseHttpListBean<CouponItemBean>`) stay as they are, and so do the `Api`/`ApiConfig` construction and the Retrofit annotations. `DistributorSearchModule.request` returns null and is not part of the contract; it only gets the new type. The check that matters is that the project compiles and Retrofit's RxJava adapter still produces these observables. A test should confirm that a coupon request still emits a parsed `BaseHttpBean` through the RxJava adapter.